The point-cloud document type is still called `Document4`, which says nothing about what it holds. Code that reads scene bounds, histograms or centerlines from a loaded point cloud should refer to it by a name that says it is a point-cloud document. This keeps the many callers across the codebase readable.

In StripeBuilder the main routine gets the document from `backend.getDocument()`, returns false when it is null, and reads the scene bounds from it. `computeHistogram` and `findCenterline` take a `@NotNull Document4` and call `getBounds(true)` and `getRoot()` on it. The type is being renamed to `PointCloudDocument` across the project; `FileLoader` now extends it. So here I only change the declared local and parameter types. The behaviour, the null check and the binSize, center and gap handling stay as they are.

I could use `var` for the local, as some views do. I keep the explicit name instead because the parameters have to name the type anyway. Other callers such as PointCloudExporter, RoutePlanner, RenderPipeline and MatchTask change in step with this, and any leftover `Document4` import here probably needs removing. A compile of the whole module is the main check. A test should confirm that the stripe results are unchanged for the same input cloud.